The Robolectric tests for licensing, login, sign-up and help each spell out the same steps on their own. Each one types an ID and password into the login form and taps the button, or opens the licence list through the form factory, or digs the dialog message, the last outside intent, or a view's text out by hand. Because these copies drift apart, the tests are harder to read and to change. The tests should share one way of logging in and of reading these results, so that each test reads as the behaviour it checks. No test should change what it asserts.

LicenseTest has its own private login(id) helper. It builds an AppDriver, starts it, grants permissions, types the ID with Licensed.PASSWORD and taps ButtonLogin. Licensed.home and SignUpTest repeat the same chain with their own arguments. Two LicenseTest methods also repeat three lines that prepare an ACTION_LICENSE_LIST FormItem, go to that form from app.top(), settle, and check that LicenseListActivity is on top. The mail check reads app.external.get(app.external.size() - 1) directly, and HelpTest and LoginTest have their own copies of that lookup.

The root of it is that the login chain sits in no shared place. Licensed already owns the test account and the home() path, which starts with exactly this login, so a public Licensed.login(id, password) belongs there, and home(id, password) becomes home(login(id, password)). I take the password as a parameter rather than keep LicenseTest's one-argument form, because SignUpTest logs in as old.user3 with a different password. The new-member case in LicenseTest then passes Licensed.PASSWORD explicitly. I could have kept a thin private wrapper in LicenseTest, but that would leave a copy of the same step behind. Reading the last outside intent becomes app.lastExternal() on AppDriver, because the driver owns the external list and three test classes want it.

The licence-list navigation is used only in LicenseTest, so it stays a private openLicenceList(app) there rather than going onto the driver. Its behaviour does not move. It still calls gotoNextForm from whatever app.top() is, then settles and asserts LicenseListActivity. One edge is ordering. In the second-car test the extra licence must be added to the user's licence list before the list opens, and that step still runs first, ahead of the helper call.

Other files change in the same pass. LoginTest drops its hand-rolled dialog-message helper for app.message() and SignUpTest's closeDialog now reads app.message(), and the TextView casts on found views become app.text(id). HelpTest stops importing HomeTest.text and loses its private lastExternal. Its page helper drops private and becomes package-visible, probably so another test can use it. SignUpTest's login-switch test swaps its literal driver ID and password for Licensed.ID and Licensed.PASSWORD, and its asserts for Licensed.ID. That only holds if those constants equal the old literals, which still needs a look. I also need to confirm that AppDriver actually gains message(), text() and lastExternal() before these callers compile.

Nothing a test asserts should change. The trial-ended login must still stop at EndTrialActivity, and a member with no licence must still reach LicenseIssueActivity. The licence list must still show the trial row, and the mail intent must stay ACTION_SENDTO with the ID and licence code in its body. Running the whole suite unchanged and green is the check.